The "stronger_sentinel_only_range" mob is meant to be a purely ranged sentinel, but our drawn-mob tests treat it like every other mob in the ISSUE10 list and expect it to hurt a nearby player the usual way. Nothing checks that it really shoots arrows from a distance, that those arrows are credited to it, or that it never lands a melee blow. We want its behaviour pinned down: it looses an arrow soon after a player appears eight blocks away, that arrow wounds the player, and a player standing right next to it takes no melee damage.

The shared test walks the ISSUE10 entries. For each id it checks whether the id is in NEUTRAL, spawns the mob in a fresh world, and finally asserts that the player's health is below its maximum. That check fits melee mobs. It is the wrong contract for a sentinel whose whole point is ranged-only attack, because it says nothing about how the damage arrives. The clean fix is to skip "stronger_sentinel_only_range" in that loop and give it a dedicated test with its own assertions, rather than bending the generic loop with a special case.

For the ranged half, I spawn the sentinel and put a player eight blocks off on x. Then I tick the server world up to five times, collecting any ArrowEntity instances until at least one shows up. I assert exactly one arrow appears and that its owner (func_234616_v_) is the sentinel. I also assert the arrow's motion has positive x, so it is headed toward the player, assuming the sentinel spawns near the origin, which is probably what spawn does. I don't wait for the arrow to fly the distance, which would tie the test to physics and timing. Instead I call hit with an EntityRayTraceResult on the player. That keeps the test deterministic and still goes through the arrow's real damage path.

After the hit I check several things. Health is below maximum, and the last damage source's attacker (func_189748_bU().func_76346_g()) is the sentinel, so the kill credit goes to the mob. The player's stuck-arrow count (func_85035_bI) is 1, which shows the damage really came from the arrow. For the melee half I move the player to x=1, y=64, tick forty times, and require health to equal what it was right after the arrow. One edge case worries me: a ranged goal may keep firing at close range. So the sentinel must not land any new damage at all in those forty ticks, not just avoid melee. Whether its shooting cadence and aim keep that true needs a look at the entity's goals.

The entity code itself probably has to change too. The sentinel likely needs a ranged-attack goal that spawns properly owned arrows and no melee attack goal, and that needs checking in its class. On the test side, I need assertSame, ArrowEntity and EntityRayTraceResult imports. I also need to confirm a player(world, x, z) helper exists in this test class.